When the player opens their own profile, the screen's start launches its loaders as jobs built from a domain model, the profile view model, an optional id and a continuation. The balance and the points-today loaders have no form the screen can launch in that way. Because of this, the own profile never gets its balance or today's points. Both should load the same way they already do on a trader's profile. With no id given, they should load the signed-in player's values.

Today this file only exposes the trader-start loaders as suspend functions wrapped in coroutineScope, such as unreadCountTask and profileSearchResultsCoroutine. The own profile's start builds its jobs as objects of (domain, model, id, continuation) and runs them on a CoroutineScope. Those jobs do not exist yet for the balance and points today, so those parts of the card are never filled. I will add two small classes that implement suspend (CoroutineScope) -> Unit. This matches the shape the screen launches and the shape of LoadAndCollectCoroutine for the decoration. Each class delegates to the existing loadProfileExtrasCoroutine or refreshCountCoroutine. Delegating keeps the load logic in one place instead of copying it. Writing new loaders is the alternative, but that would let the own profile and the trader profile drift apart.

The id may be null. In that case I fall back to model.deps.userRepository.authenticator.readLastSessionId(), which is the signed-in player's id. The continuation argument exists only to match the constructor shape the start uses, so I keep it and suppress the unused warning. The scope argument is unused as well, because the delegate opens its own scope where it needs one. A test should check two things. A null id loads the balance and points for the last session's id. A given id is passed through unchanged.